When a web page in the app asks to renew a VIP room over the JS bridge (identifier ShowPayVipRoomAction), nothing useful happens today. The request should reach the room-renew flow: the room's renew options are loaded from the server, and a pretty room with no options tells the user it cannot be renewed. The page should also get its pay_vip_room_result back.

PayVipRoomAction implements the older JsBridgeHandler through handleCall. Its renew request goes through VipRoomRenewManager.loadRenewConfig with a RenewCallback whose onNext and onFail take Object. The bridge factory, BridgeStrategyFactory, only returns handlers for a fixed set of names, and ShowPayVipRoomAction is not one of them, so a page's call probably never lands here. The fix is to move the action onto JsBridgeHandler2 by renaming its entry point to handle, and to add a factory case for PayVipRoomAction.ACTION_NAME. The same factory change also covers the pay, comment-via-uid and Cocos bridges, and GetCommentViaUidHandler moves to JsBridgeHandler2 in the same way.

The renew callback also changes. loadRenewConfig now probably expects a RenewResultObserver with JsonElement payloads; ExchangeResultCallback moves to that interface too. So the anonymous observer's onNext and onFail take JsonElement. Their bodies still only put roomId and other result fields into a JSONObject, so the payload type does not matter to them. One risk stays as it is: the cast to FragmentActivity throws for a plain Activity.

A Robolectric test should call ShowPayVipRoomAction with roomId r9, with the server answering an empty list and isPrettyRoom 1. It should then check three things: exactly one request goes to /v3/room/vipRoomConsumeConf, that request carries roomId r9, and the toast shows str_room_not_renew.